The alarm-processing screen tests open each alarm with an alarm-type label that is not the type our test data gives that alarm. HB008/BJ003 is opened as "灯不亮", HB006/BJ005 as "灯质异常" and HB010/BJ004 as "通讯中断". These are probably not the type names the alarm list would pass for those alarms. So the label check on the screen only proves that the screen repeats whatever it was given. It says nothing about the alarms we actually serve. The tests should open each alarm with its real type, so that a wrong label becomes visible.

The test's open helper takes the navigation-mark id, the alarm id, an alarm-type label and a confirmed flag. In gradeAlarmAndAssignPerson the screen is opened for HB008/BJ003 with "灯不亮". The test then asserts that tv_bjtype shows "灯不亮", and later reopens the same alarm with the same label to check the graded deal. That assertion is circular: the text comes from the caller, so any made-up string passes. confirmedAlarmShowsEarlierDeal opens HB006/BJ005 with "灯质异常", and saveWithoutLevelOrAssignIsRefused opens HB010/BJ004 with "通讯中断". Neither checks the label, but both still pretend those alarms carry types they probably do not. The types I take to be recorded for these alarms are "航标灯报警" for BJ003, "参数未同步" for BJ005 and "超时报警" for BJ004. I still need to confirm these against the test server's alarm data before relying on them.

I could instead rename the types in the test data to match the tests. I prefer to leave the data alone. It should follow the type vocabulary the real service uses, and other screens that list these alarms probably depend on the same records. The tests are the part that drifted, so the tests are what I correct. This sits alongside similar tightening in the ship and water-level-station detail tests, which now check that detail fields come from the matching source data instead of from other fields.

The reopen inside gradeAlarmAndAssignPerson has to use the same new label as the first open. Otherwise the two halves of that test describe different alarms. Everything else in these tests stays as it is: the radio-button grading, the task-type choice, the success toast, the "修改" button text, and the refusal toast for a save with no level. What the tests must pin down is that tv_bjtype shows the alarm's real type, "航标灯报警" for BJ003, rather than an invented string.